FilterEngine builds its rule lists with fully qualified java.util.ArrayList in several places. Elsewhere in the codebase the same clutter shows up as redundant type arguments and qualified names. I want these spelled the usual way so the code reads consistently and is easier to scan. Behaviour must not change.

In FilterEngine, load(), buildPluginRules() and buildNegatedRules() each create a list with new java.util.ArrayList<>() while the declared type is the plain List. That inline qualification is noise. The fix is to use the simple ArrayList name. This probably means making sure java.util.ArrayList is imported, which still needs a look against the file's existing imports. I'm not touching the rule ordering, the "!" stripping or the plugin-section handling. This is purely about spelling, so the lists built are the same.

The same cleanup fits neighbouring classes. PluginListSpoof and AutoUpdater get the diamond in place of an explicit String argument. UpdateChecker drops its java.net.http, java.net.URI, java.time.Duration and java.util.regex qualifiers in favour of imports. In RegexFilterRule, cachedMatch is declared to return Boolean, and the result is unboxed in an if. I'll make that return type boolean and rename the local to matched. That removes a pointless box and a possible unboxing NPE, provided its body never yields null. No new tests are needed, and the existing tests should pass unchanged.